The blogger detail screen crashes in two situations. It crashes on open when a blogger record has no website, no image file name, or no general info: these fields can come back null, and the screen calls string methods on them directly. It also crashes when someone taps a contact row whose link no installed app can open, such as a bare handle or a host without a scheme. The screen should treat a missing value like an empty one and hide the row or keep the default picture. An unopenable link should tell the user instead of closing the app.

Today BloggerDetail reads website, image and general_info from the blogger and calls trim() or equalsIgnoreCase() on them with no null check. The existing comments say two of these getters, getBlog_link() and getImage(), must return non-null. The other contact fields, further down, are already guarded, so these three are the odd ones out. The server can evidently omit them, and then onCreate throws a NullPointerException before the screen appears. In onClick, any view with a tag builds an ACTION_VIEW intent from the tag string and calls startActivity. The comment there already admits that ActivityNotFoundException escapes when nothing handles the URI, and that takes the activity down.

The smallest fix is to treat null the same as empty at each of the three checks, by adding a null test in front of the existing trim or equals. Then the website row and about row stay hidden, and ivdir keeps its layout image. I could instead normalise values in the model getters. But the same model is probably used elsewhere, and the adapter is being fixed with local null checks too, so I'll keep the guards at the point of use and update the comments to match. The Picasso path only runs with a real name, so its placeholder and error handling stay as they are.

For the click, I could check resolveActivity before starting. On newer Android versions that can report nothing even when a handler exists, unless package visibility is declared. Catching ActivityNotFoundException around startActivity is more direct, and a short toast explains why nothing happened. I won't try to repair links that have no scheme here. That would mean guessing at what the data means, and it is a separate decision.

A test should open the screen with a blogger whose blog_link, image and general_info are null, and another whose values are only spaces. The rows should be gone, the default image shown, and nothing should crash. Tapping a row tagged with a scheme-less value should show the toast and leave the activity running. A normal https link should still launch a viewer. The adapter's sector-name guard is related but lives in its own file.